The live-class room SDK always gets the same fixed platform address, so the app cannot be pointed at another live-class server, such as a test server. I want it to use a stored "liveDomain" setting when one is present, and keep today's address otherwise.

Right now initLiveConfig in LiveServiceImpl hands RoomManager a hard-coded base URL. After that it sets up LogAarUtil and InitWebView. The app's own server address already comes from SpUtil's "appDomain" setting, but the room SDK has no matching setting. So a setup that sets SpUtil values to point at its own server has no way to move the live-room calls. I'll read SpUtil.getData("liveDomain") and pass it to setBaseUrl when it is non-null and non-empty. Otherwise I fall back to the current address, so installs without the setting behave as before.

An empty string should count as unset, not be passed along. The log and WebView setup stay as they are. The test host also has to store "liveDomain" next to "appDomain", pointing at the fake server's live-rooms URL. A test should check that room requests reach that address when the setting exists, and the default address when it is missing or empty.